The poplayer multi-process adapter always reports that it is running in the main process, even inside secondary processes. Sub-process detection is therefore wrong, and poplayer can behave as if every process were the main one. It should reflect the actual process the app is running in.

In LazMultiProcessAdapter, mainProcessFlag is hard-wired to true and never changes, as the comment admits. Whatever reads that flag, probably the sub-process check, concludes that every process is the main one. Poplayer then cannot tell it is running in a secondary process. The fix is to initialize the flag from the real process identity. LazGlobal.isMainProcess() already answers that question by comparing the process name with the package name, so I'll use it rather than resolve the process name by hand in this class. I'll also update the comment to describe what the flag now means.

The value is captured once, when the adapter is constructed. That is fine because a process's identity doesn't change, but I still need to check that LazGlobal is ready by the time the adapter is created. If it isn't, isMainProcess might return a wrong default. A test should confirm the flag is true in the main process and false in a named sub-process.